DMAnnotationUtil and several other classes are full of casts that do nothing, such as casting the result of toArray() to Object[]. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In DMAnnotationUtil, both the method that takes a list and systemArraycopy cast list.toArray() to Object[]. toArray() already returns Object[], so the cast adds nothing. After that the code copies into a DMAnnotation[] with System.arraycopy, and that copy is where any element type check happens, not the cast. Dropping the cast leaves the null and empty checks, the copy and the returned array as they are. I leave the copy approach alone too. Switching to toArray(new DMAnnotation[...]) would read better, but on raw ArrayLists it would not simply remove a cast. It would be a behavioural refactor, which is out of scope here.

The same cleanup runs across the other classes. Typed toArray(T[]) results lose their casts. So do calls on generic list get(), Object-to-Object casts and getBoundingBox() results. In IMGTUtil an (int) cast is removed from yValue - below, and I should confirm that expression is already an int. No new behaviour comes in, so the real check is that everything still compiles cleanly, with no new warnings about raw types.